The person-check screens crash on records whose identity data does not fit the mainland ID-card shape. This happens with a one-character name, or with a card number that is missing or shorter than 12 characters, such as a passport-style number. It shows up in the no-card check result, the person list and the normal detail page. Such records should still display, with the name and number fully masked. Separately, when the check request or the response parsing fails, the user sees nothing because the error is only logged. They should get a visible network-error message.

In setNoCardData the masked name is built from peopleName.substring(2), and the card number is masked as cardNum.substring(0, 3) plus nine stars plus cardNum.substring(12). The existing comments already admit the weakness. A name under two characters makes substring(2) throw, a card number under 12 characters throws, and a null card number fails before any of that. The same pattern sits in PersonListAdapter for collecttype "4" rows and in PeopleNormalDetailsActivity, so all of them need the same fix. Fixing one screen would only move the crash elsewhere.

For the name, I guard the substring so a short name gives an empty tail, and I add a branch ahead of the two-to-three-character case. That branch sets the name to a single "*" when the length is below 2. This keeps the existing "张**" and "欧阳**" outputs unchanged. For the card number, I turn a null or empty value into "" using StrUtils.isEmpty. Anything shorter than 12 characters becomes replaceAll(".", "*"), so the displayed mask keeps the real length and shows no digits. I prefer this to padding the number or showing it raw, because it exposes nothing and needs no guess about the format. A missing number ends up as an empty string, which the list still wraps in its "身份证号" label. Numbers of 12 characters or more follow the existing rule. I leave a null name alone here; that would be a separate question.

On errors, onFailed in this fragment only writes the stack trace with MyLog. I add a Toaster.errorL with ErrorMsg.NET_ERROR after the log line. The JSONException and AesException handlers in both detail activities get the same call, so a response that fails to decrypt now shows the message instead of leaving a blank page. The comment in PeopleAlarmDetailsActivity about decrypting data unchecked should mention this too.

The list test should pin down the masking. In noCardRowsAreMasked, I add a nine-character number such as "H01234567" next to the existing 18-digit ones and open the list with four rows. That row should show "*" as the name and "身份证号：*********" as the number. The existing rows should still read "欧阳**", "李**", "杨*" and "510*********024567". The pull-to-refresh expectations in the same test class probably shift with the extra seeded data, so they need updating to the new row count and positions.